The deposit DAO implementation is written against types and methods with single-letter names (f, i, j, b_2, c_2, and statement calls like a(…) and b()). Nobody can tell from reading it which call binds a null, which binds a string, and which executes the statement, so reviewing or changing the deposit queries is guesswork. I want this DAO, and its sibling DAOs in the same package, expressed through the Room persistence library's own public types and method names. Behaviour must stay exactly the same: the same SQL, binding order, null handling, and statement release.

Right now DepositDao_Impl holds its database as an `f`. It builds its insert adapter from `c_2`, its delete and update adapters from `b_2`, and its two shared delete statements from `j`. Every select acquires an `i` through `i.a(_sql, n)` and gives it back with `_statement.b()`. Inside the bind methods, every write to the statement goes through an overloaded `a`. The single-argument form writes a null, the `(int, long)` form writes an integer, the `(int, String)` form writes text, and the no-argument form on an acquired statement runs the delete. The comments explain the intent, such as positional slots 1 to 15, `choosen` stored as 1 or 0, and the WHERE id in slot 16. The calls themselves say nothing, so the comments cannot be checked against them.

I want the file to read against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Inside it that means bindNull, bindLong, bindString, executeUpdateDelete, acquire and release. One option is a thin helper layer that gives each `a` overload a readable alias. I am not taking it, because it adds indirection and still leaves the opaque types in the field declarations and constructor. Using the library's names directly makes the code match the library documentation, and it is what the sibling DAOs (CityDao_Impl, ContactDao_Impl, ContactDetailDao_Impl) move to as well.

The risk is in picking the right replacement for each `a` overload, because the name alone does not say which one it is. I have to go by argument shape and type. `a(n)` becomes bindNull. `a(1, value.id)`, the `(long) _tmp` for `choosen`, and `a(14, value.isPfmEnabled)` become bindLong; isPfmEnabled is an int and widens with no mapping to 0 or 1, which preserves the existing comment's claim. The string fields become bindString. On the acquired SharedSQLiteStatement, the bare `a()` becomes executeUpdateDelete. On the query, `i.a(sql, n)` becomes RoomSQLiteQuery.acquire and `b()` becomes release. If any one of these is mapped wrong, a value is silently stored under the wrong type or a statement is never returned to the pool. So I go through the insert and update bind methods slot by slot and leave the order untouched.

The rest stays as it is: the SQL strings, the null checks, the try/finally structure, and the order of acquire, beginTransaction, setTransactionSuccessful and endTransaction. The adapter fields in this file are declared without a type argument, unlike the siblings. I keep them that way for now; the class already carries `@SuppressWarnings("unchecked")`. The constructor now takes a RoomDatabase. Whatever constructs DepositDao_Impl, probably the database class, still needs a look to confirm it passes that type. The project also needs the Room dependency on the compile classpath.

The same mapping applies to the other DAOs in the package, and I will apply it to each in the same way. Those classes use the same `a` overload pattern, so I review each one slot by slot as well.

A test should do an insert and select round trip over all fifteen columns, including nulls in every nullable string. It should check that `choosen` comes back as true or false, and that only rows with isPfmEnabled exactly 1 appear in selectPfmEnableds. It should check that an update matches by id, that deleteAllByStatus(null) removes nothing, and that deleteAll empties the table. It should also run repeated queries so that a missing release would show up as failures.